After the updater fails on a damaged update package, a later check that finds the installed version is already current should report the app as up to date. It should also leave no damaged download behind, so tablets don't stay stuck showing a failure or keep a broken file.

Today the updater test only covers a clean case: the server offers the same version (1606431, "3.4.0") and the state becomes UpToDate. It never covers what follows a failure. When a newer package arrives corrupted, which the test can fake by appending a byte to the served apk, check() ends in Updater.State.Failed. I suspect two gaps. The Failed state may persist unless the next check actually reads and compares the description. The rejected file may also stay in the updater's "maj" folder under filesDir. The rule I want is that only a description read and compared clears a failure. A same-version result should then set UpToDate and leave that folder empty.

I extend sameVersionIsNotDownloaded rather than adding a new test, since the behaviour is about that outcome following a failure. It first serves 1606500/"3.5.0" with the damaged apk and asserts Failed. Then it serves the current version and asserts UpToDate plus an empty "maj" listing. The updater's failure and cleanup paths probably need adjusting so the test passes.